The root-file code builds and reads its server requests with bare numeric strings and numbers: "31" for a path, "41" for listing mode, "2" for the data field, "21" for success, and request ids like 1L, 2L and 9L. Nobody can tell what a call sends or checks without a comment or a memory of the protocol, and a mistyped key fails quietly at runtime. I want every protocol key and request id in the root file operations, and in the other root-access callers, to carry a readable name. The bytes sent to and read from the root server must stay exactly the same.

Right now every operation in TRootFile except delete, which sends a JSONArray, builds a JSONObject with keys like "31", "41", "51"/"52", "11"/"12" and "71"–"73", and each passes its payload to RootClient.genRequestJson with a literal id: 1L for listing, 2L for delete, 3L for copy, 4L for create file, 5L for mkdir, 6L for rename and 9L for permission changes. Replies are read through field "2", then "21" for success, with "22" or "23" read on failure. File attributes come back under "31" to "38". The comments exist only to translate these numbers, and the class doc even says success means field "21" == 1.

The problem is readability and fragility, not behavior. The same number means different things in different places, and nothing ties "31" in a request to "31" in a listing entry except that they are spelled the same. TRootIO ("61", "64", "65", "66", id 7L), TRemount ("81", id 10L) and RootClient.genRequestJson itself ("1" and "2") share the same wire format, so they should all use one set of names.

I'll put the request ids in one holder, RAProtocolId, with names like REQ_LIST, REQ_DELETE and REQ_CH_PERMISSION. The keys and fixed values go in RAProtocolKeyMap, grouped by operation: File, ListFile, Copy, Rename, ChangePermission, FileIO, Remount and Response, plus top-level PROTOCOL_ID and DATA. Grouping matters because the numbering already encodes the groups: 3x for file attributes, 5x for rename, 7x for permission changes. Grouping also lets a short name like MODE appear in both ListFile and ChangePermission without a clash. The fixed string values "sub", "self", "1"/"2" for open mode and "6"/"7"/"8" for seek whence become named values too. I considered an enum, but genRequestJson takes a long and JSONObject keys are strings, so plain constants keep every call site's types as they are. In TRemount, I'll replace the bare read-only flag mask 1L with the named mount flag from FileSystemMode. That check probably still needs a look to confirm the value matches.

I want a purely mechanical replacement, and the existing quirks stay as they are. Delete sends a JSONArray and reads "22" on failure, so that key gets its own name, Response.FAILED, separate from FAIL_CODE for "23". Copy passes jo.toString() rather than the object. Rename and mkdir read DATA as a nested object, while the other TRootFile operations fetch it as a string and parse it again. I'll keep each of these, and the comments that describe them, reworded to use the names. The unused failure-count locals stay as they are. The listing parser still requires the path field, so a missing path still fails the whole listing, and lastModified is still scaled from seconds to milliseconds.

The main risk is a constant whose value doesn't match the literal it replaces. Every constant has to hold exactly the old string or number, so I'll compare each one against the removed literal. This matters most where the same key is used both to send and to receive, like File.PATH, and for the easily swapped pairs: Copy.SRC_PATH as "11" and DST_PATH as "12", and Rename.OLD_PATH as "51" and NEW_PATH as "52".

A test should pin the wire format. genRequestJson with each RAProtocolId should give the same JSON as the old literal call, for example id 1 under "1" and the payload under "2". Each key constant should equal its old literal. A listing reply containing "31"–"38" should still parse into the same FileAttri fields. Success should still be detected only when "21" equals 1.